The ViewBinding classes, including LeagueStandingViewHolder_ViewBinding, declare that they implement Butter Knife's Unbinder but do not provide unbind(). That probably stops the project from compiling. Each binding class should satisfy the interface so the module builds again.

LeagueStandingViewHolder_ViewBinding implements Unbinder, and its constructor looks up each view with Utils.findRequiredView and Utils.castView and assigns it to the holder's fields, such as imageViewUpDown and imageViewUpDownLeague. The class never defines unbind(). Since Unbinder declares that method, the class probably fails to compile. The same gap shows up in many sibling bindings: fragments, adapters and view holders. A few of them also call Utils.c rather than Utils.findRequiredViewAsType, and I switch those to the named helper while I am in there.

I am adding an empty unbind() override rather than one that nulls out every bound field. The other bindings get the same empty override, so the classes stay consistent, and no caller's behaviour changes. Clearing fields would be a separate decision that needs a look at each target's lifecycle. The remaining binding classes not yet touched still need checking for the same gap. A successful build of the module is the main check here.